The test suite simulates finger drags in more than one place, each with its own hand-rolled loop of MotionEvents. The photo viewer test builds a horizontal swipe inline, and the photo grid test keeps a private pull-to-refresh drag helper. This duplication makes the tests harder to read and maintain. Tests should share one way to drag a finger across any view, horizontally or vertically.

Today the swipe test in PhotoViewerTest builds its own gesture from the pager's right edge. It sends ACTION_DOWN at width minus 10, then eight ACTION_MOVE events 30 ms apart, each moving left by 9% of the width, then ACTION_UP at 300 ms. PhotoGridTest has a private drag(PullToRefreshGridView, fromY, toY) that pins x at 100 and only moves vertically, in ten 20 ms steps. That helper covers the same ground but is too narrow to reuse for a horizontal page swipe. So I'm lifting a general drag(View, fromX, fromY, toX, toY) into the shared AppHost base class and having both tests call it.

The viewer's swipe becomes a drag from (width − 10, 200) to (0.28·width − 10, 200). That ends at the same x as the old eighth step, since 8 × 0.09 is 0.72 of the width. The timing changes, though: ten moves 20 ms apart instead of eight 30 ms apart, so the fling velocity differs slightly. The assertion that the pager settles on item 3 is what pins this down. It probably still holds, because the drag covers well over half the page.

With the inline events gone, this file no longer needs the SystemClock and MotionEvent imports, and assertNotNull is unused too. The grid test's calls have to change to pass x = 100 explicitly.